Several files import classes under local aliases, such as PictureFileUtils imported as FileUtils. The alias hides which library's utility is actually being called and can be confused with other FileUtils classes. Code should refer to these classes by their real names so readers see the true origin.

In ImageDownloadListener, the picture library's PictureFileUtils is imported as FileUtils. Inside the Glide download callback, that alias is used to copy the resource file into our cache file. The call works, but the name FileUtils is generic. Someone reading the callback could easily take it for a project helper or a different library's utility. That makes it harder to know what copyFile does or what it throws. Nothing is broken; this is about reading the code clearly.

My fix is to import PictureFileUtils directly and call PictureFileUtils.copyFile with the same arguments, resource.path and cacheFile.path. The try block, the MIME lookup and the rest of the flow stay exactly as they are, so behaviour does not change. I could have kept the alias and added a comment, but a comment can drift, while the real name stays accurate. The same aliasing appears in PreviewUtils, FloatNotificationManager (IFloatWindow as FloatWindowApi) and GlideImageLoader (Glide as ImageLoader), and I'm clearing those too. In GlideImageLoader one comment mentions ImageLoader by name, so it needs to say Glide instead. The key check is that everything compiles. An existing download test, if there is one, should still find the copied file in the cache.